SelectGoodsActivity2 no longer compiles. The project now uses AndroidX instead of the old support library. The consumer pre-order lookup on SaleBillService and the warehouse goods query on selectGoodsService both take extra parameters now, and this screen still calls them the old way. The goods picker needs to build and keep working as it did: the same normal-bill pre-order check, and the same paged search by text, warehouse and category.

The activity imports ContextCompat from android.support.v4.content. The rest of the project is moving to androidx.core.content.ContextCompat, so I switch the import with no change in behaviour. Two calls are also out of step with their services. getConsumerPreOrder is passed the consumer id, null, -1 and a Handler, and it now expects one more argument in the middle. getGoodsByWarehouseId is passed search text, warehouseId, typeChain and page, and it now takes four more trailing arguments.

I want this screen to behave exactly as before rather than pick up new features. So I pass null for the new pre-order argument, next to the null already there. For the goods query I pass null, null, null and 0. I still need to confirm in the service code that these values mean "no filter" and that 0 is the neutral default for the last parameter. Otherwise this screen could quietly narrow its results. The existing edge cases stay as they are: consumerId defaults to -1 and is sent as "-1", and typeChain stays null when the catalog tag is missing. Any other callers of these two methods need the same update. The test to pin down is that search, paging and the pre-order fetch return the same results as before for a normal bill.